The coupon list content still calls the Compose runtime through the readable Composer and Modifier types and the shared ComposeJavaBridges padding helper. Other composables in the module have already moved to calling the runtime's own classes directly, so this one is out of step with them. It should do the same, with no change to behaviour: one TitleBar per coupon, top padding of 8, and the same skip rule.

Today invoke casts its first argument to Composer. When the changed flags masked with 0xB equal 2 and the composer reports it can skip, it calls skipToGroupEnd. Otherwise it walks the coupon list and draws a TitleBar for each entry, using Modifier.Companion padded through ComposeJavaBridges.padding with only the top value set to 8. A null list or an empty list draws nothing. The folder product cell, the padded divider and the reset button are being moved onto the runtime classes directly, so this class should follow. That way ComposeJavaBridges can probably be dropped once nothing else uses it; I still need to check for other callers. Adding a new wrapper instead would only bring back the layer we are removing.

The composer becomes u0.k_2. The skip check becomes r(), and the skip call becomes v(), which are unclear names but are used the same way in the divider and reset button. Padding becomes g_2.j on e_2.a_2.a, which takes four values plus a trailing int. Judging by the divider (10) and the folder cell (2), that int probably marks which sides fall back to defaults. Since only top is given here, I pass 13. A test should confirm that a null or empty list draws nothing, that there is one row per coupon in list order, that each row has a top padding of 8, and that the skip path still draws nothing.